The my-games tab view no longer matches the classes around it, and it has two behaviour bugs. Its image loader and download controller carry each other's types. It still uses the old names for the progress-holder fields and the old download-queue registration call. Its game lists are raw. Two bugs need fixing. The UI handler is created only after the background game-list fetch has started, so an early result could be lost. When the game list has an odd count, the last paired row never clears its second game's end/serial-number field. The tab should build, stay in step with the more-games screen and the download listener, and show correct rows.

Right now QDMyGameViewManage declares imageLoader as a BagDataManager and downloadController as an ActivityHelper. The constructor builds the image loader with new BagDataManager((BaseActivity)context). GameMoreActivity now builds its image loader from ActivityHelper in the download package, so the image-loading role belongs to ActivityHelper. That means the two types here are crossed. I'll swap them on the fields, on the constructor parameter, and in the static getters getImageLoader and getDownloadController. The constructor will then create an ActivityHelper for images. Every caller that passes a download controller into this constructor, or reads either getter, probably needs a look so its types still line up.

The progress holder has also moved on. GameDownloadListener now writes to holder.actionButton and holder.container, and neither that listener nor GameMoreActivity imports GameItemHolder from the model package any more. So this file should drop that import as well. It has to use actionButton in place of button, container in place of progressLayout, and tag in place of viewTag. Those names appear in three places: where installed-game rows are built, where update rows are built, and in updateItemStatus, which hides the container and relabels the button. The download queue registration also follows the renamed observer setter. I'll change that in registerDownloadListener here too.

While I'm in the fields, I'll give the lists their element types. updateItemHolders and gameItemHolders hold holders. serverGames, installedGames, updateGames and pendingGames hold GameInfo. pairedItems holds GameItem. GameDownloadListener already calls manager.installedGames.get(position).getGameId() with no cast, so typed lists are what the rest of the package expects. The existing casts stay valid, just redundant. The installedPackages list stays raw; I'm not changing it.

Two real bugs come along with this. First, the constructor hands a GameListFetcher to runInBackground before assigning uiHandler = new MyGameHandler(this). If the fetch finishes quickly, the result path reaches the handler while it is still null. I'll create the handler before the background work starts, which is the same ordering fix GameMoreActivity gets for its GameMoreHandler. Second, in buildItemPairs the branch for a trailing unpaired game calls setVersion2(null) twice and never clears the end/serial-number slot. That slot keeps whatever the record started with. Replacing the duplicate with setEndOrseNum2(null) makes the empty half of the last row fully blank.

The update-count badge view, updateNumText, needs a static accessor so the handler and listener classes can reach it the same way they reach the other views. The pending list's MyGameListAdapter should be built with the (this, (byte)0) constructor. That matches the two-argument form used for CommentListAdapter and GameMoreParams elsewhere. I should probably confirm the adapter actually exposes that signature. The two-argument call would not compile if it doesn't exist. Further files change as well, so the adapter, the handler and any other callers of these getters should be checked together.

A test should check three things. With an odd number of pending games, the last paired GameItem must have every second-slot field null, including EndOrseNum2. uiHandler must already be non-null when the background fetch is dispatched. After updateItemStatus runs for an item on either tab, that holder's container must be hidden (visibility 8) and its actionButton must show the status text. A compile check of the swapped ActivityHelper and BagDataManager roles, together with GameMoreActivity and GameDownloadListener, would catch any caller still using the old types or field names.